The whole-car auction test for the deposit checks only that the deposit stays unpaid when the billing service answers unpaid. It never tries the offline payment route. A user who picks offline on the pay-bond screen should see a confirmation and be told that the deposit counts once the platform confirms it. The screen should then close, and the application should be recorded as an offline payment. This flow needs coverage so that a regression in it gets caught.

Today the test `theDepositStaysUnpaidWhenTheBillingServiceAnswersUnpaid` logs in and applies for auction 502. It drives `PayBondActivity` through a payment that the billing service reports as unpaid, asserts a toast, and then checks through `MallApi.getToPayBalance` that the bond still has a surplus of "2000". Nothing exercises the offline channel. I'd rather extend this test than write a new one, because its state is what I need: the user is logged in, the application exists, the deposit is still unpaid and `payIntent` is ready. I rename the test to say it now also pays offline, and I add a short doc comment.

After the unpaid toast I open a fresh `PayBondActivity` with the same intent. I wait until `rl_pay` is visible, since the screen loads asynchronously. Then I tap `btn_pay`, choose `rl_offline` in the dialog, confirm with `btn_confirm_pay` and accept the `ok` dialog. The test should pin down the exact toast text, "Please pay the deposit to the platform; it counts once the platform confirms it". It should also check that the activity is finishing, and that the server's `auction_applicants` table holds `"channel":"offline"`. The existing bond check stays as it is after these steps. That probably still holds, because an offline payment only counts once the platform confirms it. I should still verify this against the server's behaviour.